Navigation launched from the shared click router behaves differently from the rest of the app. Opening a chat from the sessions list and opening the modes screen both jump with no transition. The chat also opens on the nearest navigation controller, not the app's top-level one, so it can land inside a nested graph. These screens should open with the same fade in and fade out the rest of the app uses, and the chat should open at the top level. While touching this router, dead branches and unused locals should go.

Today `ClickRouter` routes on `type`. The chat-opening case builds a `SessionsChatRoom` and `OpenChatDirections`. It then calls `NavigationUtils.navigate` on `NavigationUtils.findNavController(fragment)`, which resolves the closest controller and applies no animation. The modes branch, reached when the bottom sheet is not shown, calls `NavigationUtils.navigate(fragment.getNavController(), new ModesDirections(-1L, null))`, also without a transition. The success-screen handler is moving to `Fragment_extKt` for its navigation in the same pass, so these two call sites are the odd ones out.

I'll switch both to `Fragment_extKt.navigateTo`, passing `R.anim.fade_in` and `R.anim.fade_out`. For the chat I'll resolve the controller with `getHighLeveledNavigationController(fragment)` rather than the nearest one, so the chat sits above any nested host. I could keep the `NavigationUtils` wrappers and add animation options to them, but that would keep two parallel helper sets alive. Using the shared extension gives one place where transitions are defined. The modes branch keeps `fragment.getNavController()`, because only the chat needs the higher-level controller. I'll need to check that the top-level controller's graph actually holds the destination `OpenChatDirections` points to. If it doesn't, the call will fail at runtime.

There is also cleanup. In the reset-password case, the local `properties` read from `ResetPasswordFragment.bindingDelegates` is never used, so it goes. Case 9 forwards an `AttachmentViewHolder2` click to its `AttachmentClickListener`. I'm removing it on the understanding that nothing constructs the router with type 9 any more. Before that I still need to search for callers. If one remains, its clicks would fall through to whatever the switch does for unmatched types rather than opening the attachment.

Tests should check three things. Tapping a session opens the chat through the top-level controller with the fade animations set in the nav options. The modes fallback navigates with `ModesDirections(-1L, null)` and the same animations. The sheet path still shows the sheet and does not navigate.